The product card state pulls raw fields straight off the catalogue product and lowercases the measure unit only when it formats the price. The card gets the unit unnormalized in other places, such as the quantity picker. The catalogue product should expose the image, quantity and lowercased unit the way the card needs them, so every use agrees.

Right now CatalogProduct has only badgeUrl and canAddToCart as card-facing views. ProductItemState reads product.image, product.cartQuantity and product.measureUnitCode directly. formattedPrice lowercases measureUnitCode inline, so the price shows "€/kg", but the QuantityPickerState and productMeasureUnit get the code exactly as the catalogue sends it. The cause is that the lowercasing lives only inside price formatting and nowhere else. I'll add read-only properties imageUrl, quantity and measureUnit (lowercased) next to badgeUrl, and have formattedPrice build on measureUnit. That way there is one definition, and I don't have to repeat lowercase() at each call site in ProductItemState.

Edge case: when the unit code is empty, formattedPrice still leaves off the "/unit" suffix, because measureUnit is empty exactly when measureUnitCode is. ProductItemState switches to the new properties. Other readers of measureUnitCode probably need a look too. A test should check that an uppercase code such as "KG" reaches the quantity picker as "kg", and that the price text is unchanged.